Permission request codes are scattered as bare numbers. This helper asks for call-phone with 1001 and read-contacts with 1004, and several activities compare results against those same literals. Nothing ties a request to its result handler, so one side can drift and silently break the grant flow. The codes should have one shared definition, and every request and result check should use it.

Right now CyvaRiaPermissionHelperImpl calls requestPermission with the literals 1001 for CALL_PHONE and 1004 for READ_CONTACTS. Its own comment warns that those numbers are used inline and must stay distinct from the named constants such as READ_PHONE_STATE_PERMISSION_REQUEST_CODE. On the receiving side, PaymentActivity, PurchaseHistoryActivity and LoginActivity check 1001 or 1004 in onRequestPermissionsResult, and MainActivity checks 1002. The codes only match because people remember the same numbers. I'll point the helper's two requests at PermissionHelper's CALL_PHONE_PERMISSION_REQUEST_CODE and READ_CONTACTS_PERMISSION_REQUEST_CODE, and make the activities compare against those same names. That way each request and its handler share one definition.

I could add more local constants in the impl next to the 1005 one, but the activities would then depend on this class for its numbers. PermissionHelper sits in the shared SDK package org.lanraro.sdk.util, so it is the better home. I'm updating the doc comment so it no longer refers to the inline literals. The values in PermissionHelper still need a look to confirm they differ from 1005 and the other local codes. If they don't keep the old numbers, any code that still uses a bare literal would break, so I should search for leftover ones. A test should check that the requested code equals the code each activity handles, and that all codes are distinct.